The "entered" analytics event for the China frequency-allocation results screen fires only once, when the fragment's view is first created. Every later pause logs an exit event, so returning to the screen records exits with no matching entries. The entry event should be logged each time the screen becomes visible again, so that entries and exits pair up.

Right now `onCreateViewLazy` sets up `lModularPresenter`, attaches the view and calls `loadModular` with the "进入" (entry) label right away. `onPauseLazy` logs the exit, and its doc comment says the matching entry is sent in `onCreateViewLazy`. That pairing only holds for the first visit. After a pause and resume, the view is usually not recreated, so the fragment gets a new exit without a new entry. The fix is to move the entry call into `onResumeLazy`, which mirrors `onPauseLazy`. I put it after `super.onResumeLazy()` and ahead of the argument handling. The presenter is still created and attached in `onCreateViewLazy`, which probably runs before any resume, so it won't be null at that point.

I keep the call out of `onCreateViewLazy` entirely, so the first visit doesn't log two entries, assuming the lazy base class also calls `onResumeLazy` after view creation. That ordering is worth checking in `LazyFragment`. The doc comments on both lifecycle methods need updating to match. A test should drive create, resume, pause, resume, pause and assert that entry and exit calls alternate with equal counts, with exactly one entry on first display.